The base screen class that hosts fragments under a custom-view action bar carries its own copy of the network request plumbing. That covers the Volley callback wiring, response and error listeners, error display, cancelling pending requests on destroy, and hiding the soft keyboard. The same behaviour already lives in the general base activity. The two copies can drift apart, and fixes made in one place don't reach screens built on the other. Fragment-hosting screens should get exactly the shared base activity behaviour, with no duplicate to maintain, while keeping their custom action bar handling.

Right now BaseFragmentActivity extends FragmentActivity directly. It holds a private RequestManager.Callback that forwards to loadingData, onError and finishRequest. It also has executeRequest, responseListener and errorListener built on RequestManager, plus hideSoftKeyboard, and onDestroy calls RequestManager.cancelAll(this). BaseActivity is also a FragmentActivity and already offers finishRequest and hideSoftKeyboard, probably along with the rest of the request hooks. So the duplication comes from a sibling class re-implementing what a shared parent could provide.

Extracting a third helper or interface would be heavier than needed. Since BaseActivity already extends FragmentActivity, I can just make BaseFragmentActivity extend BaseActivity and delete the local copies: the callback field, the request helpers, the empty loadingData and finishRequest hooks, onError, hideSoftKeyboard and the onDestroy override. The Context, FragmentActivity, InputMethodManager, Volley and RequestManager imports go with them. The action bar fields, onCreate and exitApp stay as they are. Subclasses that override loadingData, onError or finishRequest need their signatures and visibility to match BaseActivity's. I still need to confirm that BaseActivity's onDestroy cancels requests for the activity, because otherwise pending requests would outlive the screen.

In the same pass I'm moving the home-icon setup from CloseActivity and BackActivity into BaseActivity as setHomeButton, along with an onOptionsItemSelected that finishes the activity on android.R.id.home. One side effect is that BaseFragmentActivity now inherits that handler too. Tapping home on a fragment screen will call finish() unless a subclass overrides it. I should check whether any fragment screen relies on home doing something else.

Tests should cover three things. A fragment screen's request results still reach loadingData and finishRequest. Errors still go to onError. Destroying the screen cancels its outstanding requests.